When check-in runs in offline mode for an event that has e-seating turned on, opening a registrant's detail screen should show that registrant's seat assignments from the offline copy of the data. Each seat appears as its own swipeable page with the area, table and seat number. The page indicator below should show exactly one dot per seat, and the highlighted dot should follow the page being viewed. Today this offline seating detail is not reliable, so door staff without a connection cannot check where someone sits. It needs to behave the same as it does online.

In the check-in tests I reach views that have no id, such as the SearchView on the registrant search screen and the ZXingScannerView in the badge-scan helper, through a private generic `find` right after the `scan` helper in this class. It walks the decor view depth-first and returns the first view of the requested type. The new seating test needs the same lookup, and other screens' tests probably will as well. So I am moving the traversal into the shared `AppHost` harness as `findOf` rather than copying the helper again. `findOf` hands back a plain View, so each call site casts to SearchView or ZXingScannerView. The existing search, offline-search and `scan` paths keep doing the same thing, only through the shared helper.

The actual need is the offline seating view on the registrant detail screen. With e-seating enabled and the event switched offline, the seats shown have to come from the locally stored seating rows for the registrant. The dot indicator under the seating pager must match the number of seats, and its active state must move when the pager changes page. I can't be sure from here which part is broken today: the local read, the building of the dots, or the page listener. The test pins the behaviour end to end rather than one internal step.

To enable the feature I set `eseating` to "1" on the first `checkinsettings` row of event 100 in the fake API. I don't add a separate fixture. That keeps the test on the same sync path the app uses when it goes offline. It also means the seating rows for registrant 5001 must already exist in the fake API data, or be added alongside this. That still needs a look.

The flow is: launch, tap "Check-in", then "Summer Conference", flip `offline_switch`, follow, open search, query "smith", tap "Anna Smith". On the detail screen the texts must contain "GALA DINNER", "TABLE 3", "12", "WORKSHOP", "TABLE 7" and "4". The upper-case labels imply the app upper-cases area and table names. I then take the drawable of the first dot in `ll_seat_indicator`, move `view_pager_seating` to item 1 and follow for a moment. The indicator must still have exactly 2 children, and the second dot must now hold that very drawable instance, compared with ==. That identity check only works if the app reuses one shared "active" drawable and one "inactive" drawable for all dots. It is probably a sensible constraint anyway, since it keeps the dots from being rebuilt on every page change. The app code has to be written to honour it.

The count of 2 dots is tied to the data. Finally I assert that `registranteseatingdata` holds exactly 2 rows for registrantid 5001 with isdeleted 0. This catches the likely edge cases. A re-sync that appends duplicates would give four dots. Soft-deleted seats must not be shown or counted. And dots must not be added again each time the pager or adapter refreshes, which the child count after the page change guards.

Beyond the test, the other changes are the `findOf` helper in `AppHost`, and in the app the offline seating read, the indicator dot handling and the page-change listener on the detail screen. The sync of the seating table when going offline probably also has to store `isdeleted` correctly so the query filter is meaningful.